When a player clears the app's data while an Amazon purchase is still pending, the receipt's stored file disappears and the receipt is never settled: it stays unfulfilled on the store side. Such a receipt should still be closed out, with the game told that the purchase failed.

Today `ReceiptFiles.read` logs a warning and returns null when no file exists for a receipt. The interface documents that null, so callers have to special-case it. Probably the Amazon refresh path either trips over the null or skips the receipt. Either way the receipt stays in `PurchasingService.getUnfulfilledReceipts()` and comes back on every refresh. I could add null checks at each caller, but that spreads the missing-file case across the code. It is cleaner to have `read` return an empty `PurchaseBundle` and update the `IReceiptFiles` doc to match, so the normal settlement path runs with no stored data.

I still need to check how each caller handles an empty bundle. The expected outcome is that the game is told the purchase failed and the receipt is fulfilled. The test extends the existing flow. It starts a purchase for "gold" as t3 and deletes its receipt file from the receipts directory. After a refresh it asserts that the last Unity message is `Shop.onPeakPurchaseFail(300001)` and that no unfulfilled receipts remain.